The action event builds its extra info through the tracking AdEventReporter and reads device info through AdManager2's sdkConfig field. Both couplings should go, so the event builds its JSON from its own base-event data. SensorEvent needs the same fix, so the two stay consistent.

Right now ActionEvent's JSON building starts its extInfo object from AdEventReporter.create() in the tracking package. It then adds the platform name, the SDK code and the device info text. It reads the device info by going through AdManager2.getInstance().sdkConfig.getDeviceInfoText(). That makes the event depend on the reporter class and on AdManager2's sdkConfig field. The new GuideEvent and Tracker classes import AdEventReporter from common, so the tracking import probably goes away or stops being the right one to use here. BaseEvent already offers toGenernalJsonObj(), so I can start extInfo from there and drop the tracking import. For the device info I'll call AdManager2.getInstance().getDeviceInfoText() directly. That accessor still needs a look to confirm it exists and returns the same text the sdkConfig path gave.

The rest stays as it is: the platform name and SDK code keys, the blank-to-empty handling for deviceInfo, and putting extInfo.toString() into jsObj. SensorEvent.toJsonObj gets the same two edits. A test should check that ActionEvent's extInfo still has the general base fields plus platform, SDK code and device info, and that a blank device info becomes an empty string.